The call log screen leaks database resources. Its database connection is never closed, and every reload of the call logs leaves the previous cursor open. Connections and cursors should be released once the screen's view goes away, so repeated use doesn't pile up open handles.

Right now CallLogFragment opens callDatabase in onCreateView and never closes it. The comment there even says it stays open "for the lifetime of the fragment", but nothing actually ends that lifetime. loadCallLogs also reassigns the cursor field to a fresh callDatabase.getCallLogs() result each time, and the old cursor is abandoned without being closed. Since the database is opened in onCreateView, the matching place to close it is onDestroyView. Closing in onDestroy instead would miss the case where the view is destroyed and recreated, and each new onCreateView would then open another connection. I'll update the comment so it describes the new lifetime.

In loadCallLogs I'll close the existing cursor before fetching the next one, with a null check for the first load. The adapter reads the cursor field, so the old one has to be closed before the field is reassigned and the new adapter is built. One thing I still need to check is whether anything uses callDatabase or the cursor after onDestroyView runs. BlockedNumbersFragment has the same pattern and gets the same fix. A test should cover calling loadCallLogs twice and confirm the first cursor ends up closed, and destroying the view and confirm the database is closed.